The trace calls in CachedWorkerThread put an explicit (long) cast on the ORBRas level constants passed to orbTrcLogger.entry and exit. The casts add noise and may trigger redundant-cast warnings. The calls should pass the constants directly while keeping the same trace behaviour, so the logging code reads more cleanly.

In the constructor and in run(), every entry and exit trace call is guarded by ORBRas.isTrcLogging. Each one passes a level constant such as ORBRas.L4132 or ORBRas.L4100 wrapped in a (long) cast, along with (Object)this and a location string like "<init>:117" or "run:159". If the constants are already long, or the logger's parameter is long, the cast does nothing. If they are int, Java widens them to long on its own. Either way, dropping the cast leaves the method choice and the value unchanged. I still need to check that no overload of entry or exit takes an int or other narrower first argument, because then removing the cast would send the call to a different method.

I'll keep the (Object)this casts and the strings exactly as they are, to keep this change narrow. No other file needs to change. There is no new behaviour to test. Compiling cleanly with tracing output unchanged is the check, and an existing trace test, if there is one, should still pass.